On the bookshelf, the download and delete option dialogs for a book can only act on that single book. The download dialog handles just its first option, and the delete dialog only deletes the book or refreshes its games. Users who own a whole series have to download or delete each volume one at a time. The download dialog should offer downloading the book's series, and the delete dialog should offer deleting the book's series.

Today onDownloadOptionClicked only acts on option 0, calling BookshelfPrefs.downloadBook(context, book, true). Any other option falls through and the dialog is simply dismissed. onDeleteOptionClicked handles option 0 (delete the book) and option 1 (refresh games when online, otherwise a toast with offline_game_update_require_network), and dismisses the dialog for every option. Series actions are missing because these switch statements have no cases for them.

For the series download I don't want to duplicate series logic in the view holder. Instead I post a BookModels.BookPosition(book, 0) on the EventBus, where code 0 means the "download series" request, so whatever already handles book actions (probably handleBookAction) can confirm and do the download. That handler still needs a look to make sure code 0 really maps to the series download. For the series delete I reuse DeleteBookDialog, passing true as a third argument to signal series mode. I should check that its constructor accepts that flag and what it does with it.

The option lists in the dialogs' string arrays must also gain the new entries at index 1 (download) and index 2 (delete), or the new cases will never fire. Both new cases end with break, so dismissal still happens. A test should pin that option 1 in the download dialog posts a BookPosition with code 0 for this book, and that option 2 in the delete dialog opens the series delete dialog.